The account fields in AppParams have misleading names. The point balance from NP_INFO_POINT is stored as "cell", the account status as "password", and the real password as "extra". Anyone reading or using these values gets the wrong meaning. Each field should be named for what it actually holds.

AccountResultTask fills AppParams from the account result map. It passes NP_INFO_POINT to setCell, NP_INFO_STATUS to setPassword, and NP_INFO_PWD to setExtra. So the field called password actually holds a status, and the real password sits in a field called extra. The data is correct, but the names describe something else, and that invites misuse. I will rename the fields and setters in AppParams so they describe their contents: points, status and password. Then I will update the three calls in AccountResultTask to match.

I could leave the names and add comments, the way ResultData.setCode explained its odd parameter name. But a comment does not stop someone calling setPassword with the wrong value, so renaming is the better fix. ResultData.setCode gets the same cleanup.

Because password keeps its name but changes meaning, any other caller of setPassword would still compile and silently store the wrong value. I still need to look for such callers. Any getters or other readers of cell, password or extra also need checking, and probably updating.

A test should fill AppParams from a sample result map and check that points, status and password each hold the matching NP_ key's value.